Three activity tests (second-level list, search and episode list) each repeat the same block for paging an XRecyclerView to its end: scroll down, wait for the remaining rows, scroll again, wait for the footer to show "加载完成", and check the final count. Each copy hard-codes a count that includes the footer. The logic should live in one place so it stays consistent, and the episode test should gain the final count check it lacks.

Today XESecFlActivityTest, XESearchActivityTest and XEthreelistActivityTest each scroll by 100000 and then wait for getItemCount to reach a literal: 13, 14 and 13. They scroll again, find R.id.loadtext, and wait until its text is "加载完成". Only the first two then assert the count has not grown. The literals mix the data rows with the footer row, which makes them easy to get wrong. I want one static helper in XETestSupport that takes the RecyclerView and the number of data rows and adds the footer itself. Callers then pass 12 or 13, the real row counts. XETestSupport imports only the ListView-style widgets, so it needs the androidx RecyclerView import.

The helper reuses the existing waitFor. Its final assertEquals is what checks that the second scroll does not load another page. I write it fully qualified as org.junit.Assert so the support class does not need a new import. The episode test now gets this check through the helper. The three tests become one-line calls, and their later assertions, which read getChildAt(0) after paging, stay the same.